The SDK's activities have no way to switch the language they display. They also have no way to know the locale they started with. Hosts and screens need to apply a chosen language and later return to or compare against the original locale. Each activity should handle this the same way.

ActionBarHost is the common base for the SDK's activities. Today it only applies the configured theme before super.onCreate and does its resume-time checks. Nothing records the locale in effect when an activity is created, and nothing lets a screen change it. I'll capture the starting locale in onCreate through LocaleUtils.getLocale and keep it in a lateinit originLocale, so subclasses can restore or compare against it. The capture comes after super.onCreate, once the theme has been set. Reading originLocale before onCreate would throw, so callers must respect that ordering.

I'm adding setLanguage(code) as an open method that delegates to LocaleUtils.setLocale and returns false when the language isn't applied. Putting it in the base class avoids each activity repeating locale plumbing. Keeping it open lets a subclass also recreate views or refresh the title if needed. LocaleUtils's behaviour with unknown or empty codes still needs a look. A test should check that originLocale matches the locale at creation, and that setLanguage reports failure for an unapplied code.